The invite-code error listener reaches its host's activity through the opaque accessor `page.d()`. It should use the standard fragment `getActivity()` call, as the other listeners around it now do. Behaviour stays the same: a guarded toast on error, then message 2.

Right now `onErrorResponse` logs the Volley error message with the invite-code label. If `page.d()` is non-null it shows the "网络连接错误，请稍后再试" toast with that context, and then it always sends empty message 2 to `page.handler`. The name `d()` is unclear. It is probably the host fragment's activity, since the neighbouring listeners are being moved to `getActivity()` in exactly the same pattern. Keeping one odd accessor here would leave the code inconsistent and hard to read.

I'll replace both uses, the null check and the toast context, with `page.getActivity()`, and update the comment to match. I won't add a local variable, because the sibling listeners keep the double call, and matching them matters more. The detached case still skips the toast, and message 2 is still sent unconditionally. I should confirm that `page`'s type really exposes `getActivity()`, and whether `d()` can be dropped once every caller has moved. A test should check that no toast appears when the activity is null and that message 2 is sent in both cases.